If a key is pressed and the window loses focus before the game polls input, the key stays held afterwards, because no release ever arrives. Losing focus should let go of every key that is down, including ones pressed just before.

Right now focusLost walks the held array and queues a release, a pending entry with type 1, for each code marked true. But held only shows what the last poll applied. A press still waiting in pending has not reached held, so it gets no release. The next poll then applies that press, and the key is left held for good. The fix is to work out what state the key will be in once pending drains, not what state it is in now. I copy held, replay pending over the copy in order, and queue releases from that copy. In the replay, type 0 sets a key down and type 1 sets it up. Type 2 entries are skipped, since they probably do not change key state; that needs a check.

The replay also covers the opposite case. A held key whose release is already pending ends up up in the copy, so it gets no second release. The test should feed a release and poll, then feed a press, call focusLost before the next poll, then poll, and assert that isKeyHeld reports F2 as released.